Tapping the advanced-options button on the sheet that appears after adding a my-zone interest does not reliably leave the user on the interest's advanced configuration. The screen can vanish right after opening. The button should replace the sheet with that configuration screen and keep it open.

Today the button's listener calls dismiss() first, then cancels viewModel.job, then navigates with ItemConfigDirections. A dismissed bottom sheet still belongs to the NavController back stack. When it stops, that teardown probably pops whatever sits on top of it, and by then the top is the config destination the listener just opened. So the user sees the config flash and close. I'd rather have the sheet leave through the navigation back stack itself. That means cancelling the job, calling popBackStack() to remove the sheet's entry, and then navigating to the config. The config then takes the sheet's place and nothing is left to pop it later. I'm keeping the ready observer's dismiss() as it is, because in that path nothing is opened afterwards. I'll also update the class doc to say the config opens "in its place".

A test should tap btn_options and check two things. After the sheet's lifecycle has finished, the current destination must be the item config. The sheet must no longer be on the back stack.